The result-mapping function used by the earphone app's observable streams behaves inconsistently. Type 8 does not apply its mapper directly. It hands both the mapper and the input to MelodyAndroidPreferencesGetter. Cases 4 and 13 also cast their results to DressResult and ViewModelBase for no reason. Every case should apply its own mapper to the input. New mapped types, such as a voice-assistant status snapshot, should flow through without special handling or brittle casts.

Right now ResultMapper switches on a type code and, for most cases, invokes the stored Function1 on the input and casts the result. Two problems stand out. Case 8 is the only branch that does not invoke its mapper; it calls MelodyAndroidPreferencesGetter.applyEncryptedPreferencesFunction with the mapper and input instead. That couples a generic mapper to one preferences helper. Cases 4 and 13 cast to DressResult and ViewModelBase. The method returns Object anyway, so those casts add nothing except a failure point and an import dependency on app.dress and app.viewmodel. ValueMapper has the same casts in its cases 4 and 6 and should get the same cleanup.

I'll make case 8 just call mapper.invoke(p0), like the other branches, and drop the two casts and their imports. I'm deliberately not removing the casts in other cases such as case 7's String, because I'm limiting the change to the cases I've looked at. The risk in case 8 is behavioural. Whatever the preferences helper did to the input or the result now has to live in the mapper function that callers pass in. I still need to check the callers that build type 8 and confirm they produce the final value themselves. A test should confirm that type 8 returns exactly what its mapper returns for a given input. It should also confirm that cases 4 and 13 pass any object through, including one that is not a DressResult or ViewModelBase.